The aspect-ratio pickers read their data through a class whose fields are named for text styling. The ratio's label comes from getText(). Its two sides come from getFontSize() and getLineSpacing(). The unselected and selected icons come from getColor() and getAlignment(). Anyone reading the crop screen, or the other screens that use ratios, has to translate every call in their head, and that makes it easy to swap width and height or mix up the icons. The model and every caller should describe a ratio choice in terms of what it actually holds, with no change in behaviour.

The crop fragment's ratio adapter binds each TextItem as a ratio choice. It sets the label from getText(). The selected row gets the icon from getAlignment() and the other rows get getColor(). The preview box is sized by comparing getFontSize() against getLineSpacing(): equal values give a 50sdp square, a larger first value gives a 50sdp width with a proportional height, and otherwise the height is 50sdp. When a ratio is picked, the same two values are cast to int and passed to cropView.setCustomRatio. The logic is correct, but the names describe font size, line spacing, colour and alignment, which have nothing to do with a crop ratio. TextItem's own doc comment also still describes text content.

I could add a separate ratio class and leave TextItem alone. However, TextItem already has exactly the shape a ratio needs: a string, two floats and two int resources. A new class would also mean changing the ratio lists and the listener signatures wherever TextItem is passed around, such as onRatioSelected in the square editor. I would rather rename the fields and accessors in place to name, ratioX, ratioY, normalIcon and selectedIcon, keeping the constructor order. Because the order stays the same, existing construction calls keep their meaning without edits. The doc comment gets rewritten to describe a ratio choice.

Renaming accessors breaks every caller, so each one has to move together. That covers the crop adapter, the ratio tab adapter and its explanatory comment, the collage fragment's sizing code (rx and ry, with a fallback of 1f), and the square editor's ratio division. I still need to search the project for any other use of the old getters or setters, for example wherever the ratio lists are built, possibly with setters.

The mapping has to be exact: getFontSize becomes getRatioX, getLineSpacing becomes getRatioY, getColor becomes getNormalIcon, and getAlignment becomes getSelectedIcon. A swapped pair would quietly transpose ratios or flip the icons. A test should pin down three things: a 16:9 entry gives a landscape preview box, the value passed to setCustomRatio keeps x before y, and the selected and unselected rows show the right icons. Zero or negative sides are still accepted without checks, as before.